When a track's info dialog is open and the device rotates, the user should get the same dialog back: the same texts, and the same place in the text. A track with a long description, such as a remote file with its tags and a long "about" text, is where this matters, because the reader scrolls. The tests for this dialog should check rotation on that kind of track, including the scroll position. They should also check that a missing asset really takes away its progress dialog, and not rely on test-framework behaviour that real Android does not have.

The tests open track info the way a user does. A helper builds a RoboMenuItem with group 6 and the row's index as id, passes it to onContextItemSelected, expects a ProgressDialog first, waits for activity.showingTrackInfo and returns the AlertDialog. Rotation is only checked on an asset row. That test calls Device.controller.recreate(), takes ShadowDialog.getLatestDialog() and compares the title text. An asset's description is short, so nothing in that test can scroll, and the scroll position is never checked.

I want to test rotation on a track that does have something to scroll. In the remote-file test I give the item a description of "About\n" repeated 200 times. I take the ScrollView with id scrollview from the dialog, scroll it to 300 and assert that getScrollY() is 300 before rotating, so the later check is meaningful. After recreation I check that the artist text still reads "Band", which comes from the metadata retriever's tags, and that the new dialog's ScrollView is again at 300. The asset test goes back to what it really covers: title, description and the OK button closing the dialog. Its name drops the rotation part.

There is a Robolectric gap here. Its activity keeps no managed dialogs across recreation, so after recreate() the latest dialog may just be the old instance. That would prove nothing about restore. Instead I fetch the new activity and call activity.showDialog(2) myself, which is what the framework does when it restores a managed dialog, and then pump. The id 2 is probably the track info dialog's id in the activity. I will confirm that, and make sure the activity fills the texts and applies the saved scroll offset on this path and not only on the first showing. Otherwise the test fails, and rightly so.

The missing-asset test has the same kind of problem. Robolectric's removeDialog only forgets the dialog and does not dismiss it, so asserting that the latest dialog is not showing checks the wrong thing. I use shadowOf(activity).getDialogById(3) and assert it is null. Id 3 is probably the progress dialog, and I still need to check that against the activity. The test still expects a toast containing "Ghost" and showingTrackInfo to be false.

I also tidy the tests. Opening from the context menu moves into a small select(index) helper, which trackInfo and the missing-asset test both use, so the menu item is built in one place. assertEquals(null, …) becomes assertNull. I drop the assertions that trackInfoShoutcast is "" on the asset row and on the failed status page, and the "News" description check on the live stream. Each test should check only what it is about: the live stream test checks the built status text, and the failed-page test checks the hit count and lastHtml. The asserted fields probably stay as they are, but I don't want the tests tied to incidental defaults.

What the tests must pin down: the dialog after rotation shows the tagged artist and the same scroll offset it had before; a missing asset toasts its title and leaves no managed progress dialog behind; a failed status page is fetched once and not asked for again. One test uses 300 as the offset, well inside a 200-line description, so clamping does not get in the way.